The background worker class in the profile package is called CountryLoadThread, yet it is a general task runner. Reviews sorting, wish-list updates, favourites counting and cache loading all use it. The name misleads readers into thinking it only loads countries. It should carry a name that matches its general purpose.

CountryLoadThread is a Thread that builds its Handler in the constructor, so it binds to the creating thread's looper. It runs load, process and onFinish on the worker and posts onBefore/onStart and onSuccess/onSuccessWithData back through that handler. CountryListManager uses it twice: once for CountryFileLoader and once to sort countries in the background. Many unrelated callers use it too: ReviewsActivity, WishListUpdater, WishListManager and GsonRequest with CacheLoader. Nothing in it is specific to countries. I rename it to TaskThread, which pairs with TaskCallbacks, and leave its behaviour alone.

This is a pure rename, so the class file moves and every import and constructor call must follow. That includes the qualified TaskThread.this references in the inner message handler and comments that mention the old name, such as the looper note in CountryListManager and the doc in CountryFileLoader. A local variable in WishListManager can keep the name countryLoadThread. Other files may still reference the old name and need a look. A compiling build is the main check, and a callback-order test would pin down that the behaviour has not changed.